The music feed screen does not build. Its confirmation prompts for cancelling a follow request, unblocking, blocking and unfollowing a user call methods on the AppCompat AlertDialog builder that the library does not publicly provide. The screen also imports its feed item type from a package that does not match where that type is expected to live. We want the screen to compile again. Each prompt must behave as it is meant to: the message comes from stored preferences or falls back to the bundled string, the dialog cannot be dismissed by cancelling, and it offers Yes and No.

Four prompts in this activity build an androidx.appcompat.app.AlertDialog.Builder and configure it through single-letter calls: g with the message string, b(false), k with "Yes" and a click listener, and i with "No" and a listener. Two of them sit inline in the follow-status handling, for the "Requested" and "Blocked" branches. The other two sit in the block and unfollow click handlers, which use BlockConfirmListener/BlockCancelListener and UnfollowConfirmListener/UnfollowCancelListener. It is unclear what those short names are meant to be. They are not part of the builder's documented API, so the file cannot compile against the real library, and that is the whole problem in the dialog code.

I can read the intent from the arguments. g receives the message text just fetched through PrefsHelper.getString, so it maps to setMessage. b(false) fits setCancelable(false). k pairs with "Yes" and the listener that does the work, so it is setPositiveButton. i pairs with "No" and a listener that only dismisses, so it is setNegativeButton. Mapping by argument meaning and not by letter matters here. If I swapped positive and negative, the dialog would still compile but the buttons would be placed wrong, and that mistake is easy to miss.

Four near-identical dialogs invite a small shared helper that takes a message key, a fallback resource and two listeners. I am not going that way now. The inline branches capture local views such as requestStatusText, while the click handlers use named listener classes. Folding them together would change structure and risk behaviour just to get a build. Renaming in place keeps every listener, every message key ("cancelRequest_msg", "unblock_msg", "block_msg", "unfollow_msg") and every fallback string resource exactly as they are, and the create() and show() calls stay untouched. The same substitution is needed in the dance activity, the standalone block and unfollow click listeners, and elsewhere, so doing it the same way everywhere keeps the screens consistent.

The import of MusicFeedItem from model needs the same kind of fix. The audio screen now takes AudioItem from app.model, so the feed item probably belongs under app.model as well. Before I rely on that, I still need to confirm that the class is actually declared there. The audio screen's player setup is also being moved to named ExoPlayer builder and data-source calls. That is separate work, but it comes from the same build failure.

Edge cases are few. This file reads messages with PrefsHelper.getString, while the dance activity and the separate listeners use getString2. I am leaving that difference alone, though it deserves a look later. When no preference is stored, the bundled resource text must still appear. setCancelable(false) must keep the back press and outside taps from closing the dialog, because the follow-state views are only updated from the button callbacks.

A test should open each of the four prompts and check several things. The message shown should equal the stored preference when one is set, and the resource string otherwise. Back and outside touches should leave the dialog open. "Yes" should appear as the positive button and run the request or block/unfollow path. "No" should appear as the negative button and only dismiss. A compile check across every file that uses the builder this way would catch any call I miss.